When enrollment submission fails partway, for example because the server is unreachable or the reply times out, the HTTP connection stays open instead of being released. The connection should be closed every time, on success or failure, so failed enrollment attempts do not leave connections hanging.

Right now EnrollmentActivity writes postData through an OutputStreamWriter, reads connection.responseCode and then calls connection.disconnect(). That disconnect only runs if both the write and the responseCode read return normally. If opening the output stream throws, or the wait for the server's reply fails with an IOException or a timeout, control jumps past disconnect and the connection is never released. The writer's use block closes the stream but not the connection.

I'll put the write and the responseCode read in a try expression whose value is the response code, with disconnect in a finally. Taking the value straight from try keeps responseCode a val, and the exact HTTP_OK comparison afterwards is unchanged. Exceptions still propagate as they do today, so whatever currently handles them probably needs no change, though it is worth a look. A test should check that disconnect is called after a normal 200, after a non-200 status, and when writing or reading the response throws.